The network layer's HTTP method enum is still called HttpMethod2, a leftover numbered name that says nothing about its purpose. Callers across the fragments should refer to it simply as HttpMethod. A clear, conventional name makes the request-building code easier to read and maintain.

The sale-items fragment builds its GET request through RequestFactory.createJsonRequest and passes HttpMethod2.GET. It imports that enum from com.ms.mygaragesale.core.network. The same enum, with GET and POST, is used by the alert, user-account, sponsored-items, keyword and confirm-action code. The behaviour is fine. The trouble is the numbered name, which suggests a second copy or an unfinished migration. I want the enum to be called HttpMethod, with its constants unchanged, so that every call site only swaps the type name.

A rename is the whole job. I am not changing how requests are built, cached or cancelled, and the comment about the request field being replaced on reload still holds. In this fragment I update the import and the single GET use. The enum itself and every other caller have to move at the same time, or the build breaks. I will search for any remaining HttpMethod2 references, and I should also check whether an older HttpMethod already exists in that package, which would cause a clash. While I'm at it, CreateSaleItemFragment2 references in the list fragments become CreateSaleItemFormFragment. No new behaviour needs a test. A clean compile, plus an existing check that sale items still load over GET, covers it.